The privacy and device use cases, including GetConsentGroupUseCase, return and compose streams through a type named e_2 from package l, using terse calls like .e(...) and .W(...). This is hard to read and maintain. They should use the standard RxJava Observable API with its normal operator names, keeping behaviour the same.

Right now GetConsentGroupUseCase.execute() returns an e_2<ConsentGroup>. It gets it by handing callGetConsentGroup to Injection.provideAccounts().executePrivacyServicesOperation and applying RxUtils.applySchedulers() through .e(...). callGetConsentGroup returns a raw e_2 from privacyServicesService.getConsentGroup(1, groupId). It always passes 1 and passes a null groupId through as is. The type and method names are unclear, and the same pattern appears in every sibling use case. DeviceByIdUseCase also uses .W for a map. I'll move to rx.Observable and spell the operators as compose and map, so the code reads like ordinary RxJava.

I'm keeping the raw Observable return on the private helper and only changing type names, not generics. That way the executePrivacyServicesOperation contract stays as it is. This rename only compiles if the UseCase interface, RxUtils.applySchedulers, executePrivacyServicesOperation and PrivacyServicesService all agree on rx.Observable. Those probably change together and still need a look. A test should check two things: that execute() still emits the service's ConsentGroup with the schedulers applied, and that getConsentGroup is called with 1 and the given groupId, null included.